The profile list adapter pulls in a coroutine-scope helper and an app-data cache from packages whose names are unclear and which the rest of the project no longer agrees on. It also calls a cache getter whose name differs from the one used elsewhere. The adapter should build against plain kotlinx.coroutines and the shared `appdata.AppDataCache`, so it resolves and behaves like the other screens that show cross-promotion data.

Right now the adapter imports `CoroutineScopes` from `e3` and `AppDataCache` from `k8`. In `init` it reads `AppDataCache.getAppData()`. In both the music and the non-music bind branches it builds a scope with `CoroutineScopes.createScope(Dispatchers.IO)`. Other adapters and activities reach the same cache through a mix of packages (`appcache`, `promotion`) and getters (`getAppInfo()`, `get()`). I'm settling all of them on `appdata.AppDataCache.getAppInfoData()`, and this file has to follow. The `createScope` helper appears only to wrap a dispatcher in a scope. The kotlinx `CoroutineScope(Dispatchers.IO)` factory does the same without an extra dependency. I'm using that here instead of `MainScope()`, which the class-level delegations elsewhere use, because these blocks are meant to start on IO.

This is only a rename. Each bind still creates a fresh scope that nothing cancels, which deserves its own look. The existing comment says the adapter is touched only on Main, so I'll check that the launched blocks still switch to Main before updating UI. A test should confirm two things. First, `appInfoData` is filled from the cache once, at construction. Second, both branches still query `RingtonesDao` and update the views.